The media utility class leaks resources and returns some wrong values. Input streams, cursors, file descriptors and started video decoders are not always closed or released. When writing a stream to a file path fails, the fallback to the media store gets nothing, because the stream is already closed by then. On Android P and later, getVideoFPS can return the video's frame count in place of a frame rate. The wanted outcome is that every opened resource is closed, the media store fallback receives the full bytes, and the FPS is a real rate.

The most visible bug is in insert(Context, Uri, InputStream, String). It calls write(inputStream, filePath) first, and write() closes the stream it is given on every path. When the direct write fails, for example because the target folder does not exist, the MediaStore branch reads from that same stream, which is now closed. The fallback then fails or writes nothing. The comment above the call even says the stream is closed before the MediaStore branch reads it.

I don't want to change write() itself, because other callers probably rely on it closing the stream. Instead I hand it a FilterInputStream whose close() does nothing. Reads still pass through to the real stream, and write() can call close as it likes. insert then closes the real stream once, just before it returns. A null stream stays null, so write() sees the same input it saw before. One caveat: if write() has already read part of the stream before it failed, those bytes are gone. For a missing folder the failure should come before any reading, but I should check what write() does in other failure cases.

The rest is mostly leak cleanup. The two decodeStream blocks get a finally that closes their stream. The size probe closes its ParcelFileDescriptor or its stream. The orientation code closes its stream right after building the ExifInterface, because the constructor has already read what it needs. insertImage moves fileOutputStream outside the try, so the catch can close it if compress or flush throws. The openFileDescriptor call also catches any other exception, not only FileNotFoundException, so a failure there no longer escapes. In the Uri lookup, the cursor variable gets overwritten by the display-name query and again by the relative-path query. I close the previous cursor at each reassignment. The name cursor is closed only after the new query returns, which keeps the flow clear.

getMaxCodecInstances creates and starts decoders and never releases them, so the probe itself takes decoder slots from the rest of the app. I keep the counting as it is, holding started decoders alive during the probe. I collect them in a list and release them all on both exits: in the exception path before returning, and after the loop reaches its limit of 30. The failed codec is still released on its own, as it is now.

For the FPS fallback on P and later, METADATA_KEY_VIDEO_FRAME_COUNT is a count, not a rate. I divide it by METADATA_KEY_DURATION in seconds, computed as frameCount * 1000 / durationMs, and only when durationMs > 0. A zero duration leaves fps empty, so the existing "30" default applies. A null frame count makes Float.parseFloat throw NullPointerException, which is not an IllegalArgumentException. I need to confirm that the surrounding try handles it and leaves fps empty. The same change goes into both getVideoFPS variants, and the Javadoc needs updating to match.

Tests should cover three things. First, an insert with a stream and a missing folder falls back to the media store, and the row receives the exact bytes. Second, a media store that returns no row still leads to a plain file write and a single callback. Third, streams opened from a Uri are closed after use. An FPS test with a shadowed retriever that supplies a frame count and a duration would confirm the division result.